When a device-parameters request is issued while a card-read request is still waiting for a swipe, the parameters request never gets a proper answer, or it disturbs the pending read. Both should finish correctly, in order: the read completes when the card is swiped, and the parameters are returned afterwards.

Right now the service seems to handle one command at a time. GET_TRACK_INFO sits on the terminal waiting for a swipe, and a later INIT_AND_GET_DEV_PARAMS probably either clobbers that pending exchange or gets its reply matched to the wrong request. Rejecting the second command would be simpler, but callers reasonably queue a parameters read behind a card prompt. So I want the second command held until the card read finishes, then sent, with each reply routed back to the command that asked for it. I still need to check how the send path and response dispatch track the request in flight.

The test issues the track read with a 30000 ms timeout and a prompt, then the parameters request, and idles 500 ms between each step. After that it swipes TRACK2. It should assert that GET_TRACK_INFO comes back OK. It should also assert that the parameters reply, looked up from its own count mark, has "FB20260001" at index 2 of its string array.